The merge sorter still relies on its round helper from the core lists tasks package, while its other helper, the list cleanup task, already lives in the sorting package. Keeping these helpers split across two packages makes the sorter depend on a place that is being retired, and it is confusing to maintain. The sorter should get all of its helpers from the sorting package. Merging must behave exactly as it does now: the same merged output, the same rounds and the same cleanup calls in the same order, in both the merge routine and the routine that follows it.

Right now MergeSorter imports MergeRoundTask from the core lists tasks package. It builds fresh instances of it in several places. In merge it calls mergeRoundsE and mergeRoundsC between ListCleanupTask runs, then again around the two tail loops, and calls touchHelpers at the end. The later method that compares res with first uses it in both branches, calling mergeRoundsC and touchHelpers in one and touchHelpers in the other. ListCleanupTask already comes from the sorting10 package, so only the round helper sits apart.

I am pointing every use at ListMergeSorter in sorting10 and swapping the import to match. Each call keeps its place, and the merge loops and the areEqual check stay as they are. I could leave a thin MergeRoundTask that forwards to the new class, but that keeps the old package alive and two names for one thing, which is what we want to get rid of. Renaming every use in this file is simple because the method names stay the same. That only holds if ListMergeSorter really offers a public no-arg constructor plus mergeRoundsE, mergeRoundsC and touchHelpers with matching behaviour. I still need to check that in the new class, and also look for other callers of the old package that have to move at the same time.

A test should pin down merge output: sorted inputs with unequal lengths, one empty side, and duplicates, so that both tail loops get exercised. The merged list should come out unchanged. It should also check that the second method still works on both sides of the equality branch, so that its res of size 2n still matches what it did before.